The payment item message and its builder implement an interface named only `l_2`, which says nothing about its role. Anyone reading the payment-request code has to look it up. Give the payment-item accessor interface a descriptive name that matches its purpose, as the other payment types are getting.

Right now `MadPay$PaymentItem` and its nested builder `a_2` both implement `l_2`. That is an empty interface extending `MessageLiteOrBuilder`. Its comment says it is what `PaymentRequest.getPaymentItemsOrBuilder` returns. The name is opaque. The same cleanup is renaming the network enum to `PaymentNetwork`, the environment enum to `Environment`, and the shipping method's accessor interface to `ShippingMethodOrBuilder`. So this interface should follow the protobuf convention and become `PaymentItemOrBuilder`. I'm renaming the interface itself rather than adding a new one alongside it, so there is only one type to implement.

In this file, only the two `implements` clauses need to change. The message and builder class names stay as they are, and so does everything else. Other uses of `l_2` probably live in the payment request, around `getPaymentItemsOrBuilder` and its list variant, and still need a look so that nothing refers to the old name. No behaviour changes. A compile check is enough, plus a test that a `PaymentItem` and its builder are both instances of the renamed interface.